The offer categories view still looks up its grid through Kotlin synthetic view accessors. That mechanism is deprecated and blocks upgrading the Kotlin Gradle plugin, so it has to go. The view must keep finding and using its categories grid exactly as it does now.

Right now OfferCategoriesView pulls categoriesGrid from the kotlinx.android.synthetic import for the dosh_offer_categories layout. That import resolves the RecyclerView by id at run time. The same migration is happening across the module: NewOnDoshOfferView, BusinessInformationView, the search and segment-bar view holders, BrandMapView and others. So I want to use the same pattern everywhere rather than bring in view binding for this one class. I'll add a private extension property, View.categoriesGrid, typed as RecyclerView and backed by findViewById with R.id.categoriesGrid. That lets every existing categoriesGrid call site in the class compile unchanged.

To make this work I need imports for View and RecyclerView. I also need the property to be private and file-level, because NewOnDoshOfferView declares one with the same name and the two must not clash. One difference is that findViewById runs on every access, where synthetics cached the result. That is probably fine here. The property also throws if the layout is not inflated or the id is missing, so a test should inflate the view and confirm the grid is found and populated.